Several methods in the data controller have names that do not describe what they do, and that makes the SMS reminder flow hard to follow. After a reminder is sent successfully, the code calls something named "cancelled". When the server confirms a scheduled reminder, it calls something named "cancel". The doctor's mobile number and server id are fetched through generic "setting" getters. Please give these methods, and the config getters and setters named the same way, names that say what they actually do, and update every caller. Behaviour must stay exactly as it is.

Today the SMS reminder worker does three kinds of work. It inserts messages through a content provider. It sends them directly. It batches them to the server through setSMSReminders. After each successful insert or send it calls RealmController.markSmsCancelled on the reminder. The name says "cancelled", but the caller has just succeeded, and the outstanding-payment screen even carries a comment noting that a successful send "still goes through markSmsCancelled". Judging by every call site, the method probably records the reminder as sent. For the server batch, the response maps reminder ids to values. Any value other than "0" is passed to cancelSmsReminder and counted as scheduled, so that method actually stores the server's scheduling result.

The getters are worse. getSettingBackup returns the doctor's mobile number. getSettingName returns the doctor's server id. getSettingId returns the country, and getSettingValue returns the practice type. The doc comments on these methods already say so, but no caller can tell from the name. MedicineSyncService puts the results into MOBILE_NUMBER and DOCTOR_SERVER_ID fields, which confirms the meaning. Nearby config methods have the same problem. getConfigCountValue and getConfigRValue return prescription and receipt print settings. setConfigSetting and setConfigSettingGa save them. setConfigOption, setConfigFlagOrThrow and setConfigFlagDa toggle SMS reminders, the welcome SMS, and the clinic phone in the SMS.

The cause is just naming, so I will rename rather than restructure. I considered keeping the old names as deprecated wrappers around new ones. That would leave the confusing names callable, and since these are internal methods with callers all inside the project, one rename across every caller is cleaner. The new names follow the existing doc comments: markSmsSent, markSmsScheduledOnServer, getDoctorMobileNumber, getDoctorServerId, getDoctorCountry, getDoctorPracticeType, the print-settings getters and savers, and the enable-flag setters. The method bodies stay untouched. The underlying config calls, such as setShowPrescriptionAndSave backing the SMS-reminder flag, keep their current names for now, because renaming the storage layer is a larger step.

In this worker I will update the three markSmsSent call sites and the two places that fetch the credentials. I will also fix the comment above the response loop so it names markSmsScheduledOnServer. I am deliberately leaving local variables like clinicGSTIN and referenceFieldGSTIN alone, even though they are misleading too. Touching them widens the change without helping callers of the controller. The existing comment about a non-numeric key throwing NumberFormatException stays accurate, because the loop logic does not change.

Beyond this file, the callers I know of are OutstandingPaymentReminderActivity, MedicineSyncService and SMSReminderSettingsActivity. The print-settings and flag methods are probably used from settings and printing screens, so I need to search the whole project for every old name, including reflective or string-based uses, if any exist. The compiler will catch direct references. The comments in those callers that mention the old names also need updating so they don't go stale.

A test should confirm that nothing observable moved. After a successful insert or send, the reminder ends up in the same stored state as before. A server response value other than "0" is stored against the right id and increments the count, while "0" leaves the reminder pending. The requests to the server and the medicine sync still carry the doctor's mobile number and server id in the same positions. The flag setters should also still write the same config fields.